The product list that the device repository posts for a batch of device records has the raw DeviceRecord objects at its front, then one ProductInfo per record. Consumers expect a list of ProductInfo only. The posted list should hold exactly one ProductInfo per record and nothing else.

In case 10 of MultiTask's run, the payload is a DeviceRepositoryImpl2 and extra is a list of DeviceRecord. The code seeds arrayList with CollectionUtils.copyOf of that same list. It then loops over the records and builds a ProductInfo for each, taking mProductId from getId(), and these are probably appended to the same list. The result is a mixed list: every record appears twice, once as a DeviceRecord and once as a ProductInfo. The comment even describes this. Anything downstream that treats the elements as ProductInfo will probably fail with a class cast, or it will show twice as many entries.

The fix is to start from an empty ArrayList so that only the ProductInfo objects from the loop end up in it. I could filter the mixed list later, but that would keep a copy that serves no purpose. I'll update the comment to match. When extra is empty, the posted list should now be empty. A test should post N records and check that the list has size N, that every element is a ProductInfo, and that each mProductId matches the id of its record, in the same order.